The widget configuration code has misspelled names. There is a request-code constant spelled "CONTECT", and the settings-row data class names its accessors getTitie/getSummay, with the matching setters and fields. The class comment even warns callers to use those spellings. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Today WidgetConfigAct declares REQUEST_CODE_GET_CONTECT = 1. It passes that constant to startActivityForResult in goContactListAct and matches it in the onActivityResult switch. When it binds a settings row, it calls configVo.getTitie() and configVo.getSummay(). ConfigVo stores the fields titie and summay, and its javadoc tells callers to keep those spellings. Nothing is broken at runtime; the names are simply wrong.

I'll rename the constant to REQUEST_CODE_GET_CONTACT and keep its value of 1, so the request/result pairing stays the same. In ConfigVo I'll rename the fields, the getters, the setters and the constructor parameters to title and summary, and drop the comment's caveat. An alternative is to keep the old accessors as deprecated aliases. That doesn't seem worth it here, because the caveat suggests these names are only used within the project. This is a compile-time rename, so every other caller of getTitie, setTitie, getSummay, setSummay or the old constant still needs a look, probably in list adapters or the widget provider. The compiler will catch any I miss. There is no behaviour for a test to pin down beyond a clean build, plus perhaps a check that the contact picker still returns its result to this activity.